On a portrait phone the tuner's gauge shows its minimum, target and maximum frequency labels along the bottom, and they run into one another. The text size follows the gauge's height, so a tall, narrow gauge gets numbers that are too wide for the space. The labels overlap and become unreadable. What is wanted is that the three labels stay clearly apart and inside the gauge's width on such a screen, while still being drawn at a legible size. Otherwise the scale a user reads while tuning is garbled exactly on the most common phone layout.

Today GraphView.onDraw sets the text size to h * 0.15f for everything it draws. It puts the min label left-aligned at 0, the max label right-aligned at w, and the target label centred at xOf(trg), all at h * 0.95f. Nothing in the code compares that size against the width. On a tall portrait gauge the height-derived size grows while w stays narrow, so the centred target label spreads into its neighbours.

I want to measure before drawing. I format the three strings once. From the target's x I take half the target label's width. The left side must hold the min label plus that half inside x, and the right side must hold the max label plus that half inside w - x. The smaller ratio of room to need is the fit. If it drops below 1.2, I scale the text size by fit / 1.2, which leaves a margin instead of letting the labels just touch. Scaling the text keeps the layout as it is, which I prefer over moving the target label off its tick or dropping a label. The shrunk size then also applies to the sname title drawn further down, which is probably harmless. An edge case is a target very near either end, which makes fit small. The labels still shrink rather than overlap, though they could get tiny there.

The test runs in a native-graphics portrait configuration, w411dp-h914dp-port-xxhdpi, so text is really measured. It locks onto a tone near 108.3 Hz and draws the view onto a canvas that records each drawText below mid-height. It pins down four things: exactly three labels, a text size of at least 36 px (12 sp at xxhdpi) so the fix doesn't shrink them unreadably, all labels within the view's width, and strict gaps between neighbours.